In the interstitial ad class's showAdv, the failure-message locals are named `tag`, which is easy to confuse with the class-level `TAG` used for logging. Readers can misread which value goes to the log tag and which goes out as the failure message. The names should say what they hold, with no change in behaviour.

There are two failure paths in showAdv. The first runs when the ad object isn't initialised (`!isInit`). The second runs when the controller isn't ready. Each builds a local String called `tag` and passes it to `ULLog.e(TAG, ...)`, to `dispatchFailMsgToMc("eventShowUcAdvCallBack", ...)`, and, in the second path, concatenates it into the log text. So `tag` and `TAG` sit on the same line with different meanings. `TAG` is the log tag, while `tag` is really the failure message sent to the MC callback. That is a readability trap, and a future edit could easily pass the wrong one.

I'll rename both locals to `failMsg` and leave each usage otherwise as is. The log calls, the callback event name, the advSkip reasons, and the setOpened/preLoadAdv calls stay the same. The fix is limited to local variables inside one method, so nothing else in the project needs touching. No behavioural test is needed. At most, a test could confirm that the dispatched failure text and the log output are the same strings as before.